Activating the app from the options menu crashes when it is done from a screen that has no ad banner, such as the book-selection screen, instead of confirming activation. Activation should succeed from any screen: the success message appears, the activated state is saved, and the banner is hidden wherever one is present. The menu flows around earning and spending points have no automated coverage: opening the offer list, activating, and unlocking levels above seven. They need tests so that regressions like this one are caught.

`hideAd` in `HellocubeActivity` looks up `R.id.adView`, casts it to `AdView` and calls `setVisibility(View.GONE)` on it right away. It assumes the banner is always in the current layout. Only the quiz screen carries it. When the user opens the activate menu from another screen, `findViewById` returns null and the call throws. The activation work around it probably completes or half-completes, but the user sees a crash where a confirmation should be.

The fix I want is the smallest one. I'll guard the lookup with a null check and leave a short comment saying that only the quiz screen has a banner. I considered checking which screen is showing before calling `hideAd`, or adding an empty banner to every layout. Both spread knowledge of the layouts into more places. A null check keeps `hideAd` honest about what it can find. Hiding a banner that isn't there is simply nothing to do. The persisted activation flag is what stops the banner on later entries, so skipping the view now loses nothing.

Most of the effort goes into tests, because none of these menu paths are covered in `HellocubeActivityTest`. I'll add a few small helpers:
- one that returns the latest `AlertDialog`,
- one that clicks a menu item through the activity shadow and idles the looper,
- one that reads the banner's visibility.

Toasts and logs are read through `ShadowToast` and `ShadowLog`. The tests seed a points balance with `YoumiPointsManager.givePoints` and read it back with `queryPoints`. How that behaves under Robolectric, including whether the balance is cleared between tests, still needs a look. The assertions on a zero balance depend on it.

The tests need to pin down these behaviours:
- The hot-apps menu opens the offer list, shown by its toast text.
- On the quiz screen without points, activation shows a dialog naming the required points and the current balance. Its positive button leads to the offer list, and the banner stays visible. There are "AdManager" log entries, which shows the ad was requested.
- With enough points, activation toasts success, leaves the balance at zero and hides the banner at once.
- After clearing the log and relaunching, entering the same level again keeps the banner gone and produces no "AdManager" logs, so the saved flag is honoured.
- Activating from the launch screen, where there is no banner, toasts success and stores "true" under `gb_app_activated`. This is the case that crashes today.

Levels above seven need two more tests:
- Without points, opening level 8 shows a dialog starting with the seven-level limit and mentioning the balance. The level grid still lists all its entries, and the positive button again leads to the offers.
- With a balance, opening level 8 toasts the unlock message, spends the points and records "1" under `gb_app_activated_level`. Opening level 8 once more then shows its first word on the quiz screen.

One edge I'll keep in mind is the relaunch inside a single test. It has to start from a fresh activity while keeping the stored preferences; otherwise the "later entries" assertion proves nothing. The tests also only check dialog message fragments with `contains` or `startsWith`, not whole strings. That keeps them from breaking on wording around the numbers while still catching a wrong requirement or balance.